The base activity leaks a Realm instance each time it builds the bottom navigation menu from the stored login data. It also registers the network-change receiver twice on newer Android versions. Both should be fixed so resources are released and connectivity changes are handled once.

While setting up the bottom navigation, the code reads the first LoginPojo through Realm.getDefaultInstance() inline. It never keeps a handle, so it can never close the instance. Realm counts open instances per thread, so each activity creation keeps one open. The fix is to hold the instance in a local, run the query and the role-based menu logic on it, and close it once the menu branches finish, before BottomNavViewHelper.removeShiftMode runs. I keep the close after all reads of loginPojo1. A managed object is invalid once its Realm closes, so nothing later in the method may touch loginPojo1. That needs a check. Using try/finally would be more robust, but a plain close after the block is the smallest change.

In registerNetworkBroadcastForNougat, registerReceiver is called twice with the same mNetworkReceiver and CONNECTIVITY_ACTION filter. That probably delivers each connectivity broadcast twice, and the matching unregister may not fully balance it. I drop the duplicate call. A test should check that the receiver fires once per connectivity change and that no Realm instance stays open after the activity is created.